When a mark is opened from the marks list, the editor gets no periodic reminder and no search text. It shows the reminder as absent and clears it when the mark is saved. Opening a mark should keep both its periodic reminder and its search text.

The method that builds the intent for opening a mark passes these extras: increment id, flag, reminder, modify date, text and folder id. It does not pass the periodic reminder or the mark's searchText. The periodic reminder is kept apart from the mark, and FavoriteStore.getReminderText reads it by serialId and numberId. The editor probably starts from an empty value when the extra is missing, and saving writes that empty value back, which drops the reminder. The fix is to read the reminder text here and put it in the bundle as "mark_periodic_reminder". searchText goes in as "mark_search_text".

Both values can be null. I use StringUtils.orDefault(..., "") so the bundle always holds a string. I still need to check that the editor reads both keys and treats an empty string as "none".

A test should open a mark that has a periodic reminder and search text, save it unchanged, and confirm the reminder is still stored. It should also check that a mark with no reminder opens cleanly.